The chat message model has misleading field names. The field called "author" actually holds the message body, and "content" holds the sender, a session id, or file details. Code in the pending-message cache, the audio and video screens and the chat utilities reads as though it does the opposite. Please give these fields names that match what they hold, without changing any behaviour.

In `PendingMessageCache.addMessage`, the fourth parameter is named `sender` and is stored in `author`. The fifth is named `text` and is stored in `content`. The JSON parser puts key "b" into `author` and key "c" into `content`. Elsewhere, `content` is compared with session ids and split on the circled-dot separator, while `author` is appended as chat text. So `author` is really the body and `content` is really the sender or metadata. The debug log in the transmission loop prints `author`, meaning it prints the body under a misleading name.

I will rename the model fields to `text` and `sender` and update every reader: the parser, both activities, `ChatMessageUtils` and `EntityConverter`. The other files that use these fields still need a look. In `addMessage`, I could keep the parameter order and swap the assignments. I prefer to swap the parameter names to `(text, sender)`, so the fourth argument still lands in the body field. Callers pass arguments by position, so none of them has to change, and the types 135/115/131 replace-and-dedupe branch and the plain branch keep storing the same values as before. Tests should check three things: "b" parses into `text` and "c" into `sender`; `addMessage` stores its fourth argument as `text` on both branches; and sequence numbering stays the same.